The video source base class cannot hold what the streamer now gives each new encoder. The streamer wants to pass a still-image source when the video track shows an image, and the rotation set through setVideoRotation. Callers also have no plain way to stop capture and free the camera, surfaces and GL bindings. The base class needs these, and its handler types should match the rest of the pipeline.

Right now VideoStreamBase types glThreadHelper and messageHandler as MessageHandler, while callbackHandler is already an ApiClient. Its doc comment points to DispatchRunnable2. Yet the state-change path still posts a LifecycleRunnable with code 11 to the connectionManager handler. I am moving both fields to ApiClient and posting a DispatchRunnable2 with the same code 11 so the base class uses one dispatch path. That is probably also what callers elsewhere expect. The streamer's startVideoCapture assigns enc.touchCompositor from videoSource, which is a StillImageSource only when sourceType is 2. So the base needs a StillImageSource field that stays null for a camera. It also needs an int field for the rotation in degrees, as setVideoRotation gives it.

For teardown, the pipelines already stop capture and free the camera, surfaces and GL bindings in start2. I am making a final release() that just calls start2, so the cleanup lives in one place and cannot drift. I still need to check how start2 behaves when capture never started or release runs twice.

Tests should pin down three things. First, release does exactly what start2 does. Second, a state change still reaches the owner handler with code 11. Third, touchCompositor is set for an image source and null for a camera.